The refresh-points step in the data transform layer is hard to read and maintain. Its Rx types and operators have short, meaningless names, so it is unclear that it is a Single that stores the fetched VIP owner data and then re-emits the upstream item. It also calls the VIP-owner endpoint under an old name. The file should use the standard RxJava names and the network API's current method for the VIP detail request. Behaviour must stay the same.

Today FlowableRefreshPointsFunction implements (Any) -> x_2<Any>. It fetches the VIP owner model through store.network.api.fetchUserVipOwner(). It wraps that result in e_2 with a g_2 consumer that stores the model, then k_2 with an i_2 mapper that swaps the model for the constant. Last it wraps everything in l_2 with an i_2<Throwable, Any> that returns item, plus a trailing null. Reading the shapes, these are probably SingleSource, Consumer, Function, SingleDoOnSuccess, SingleMap and SingleOnErrorReturn, and the sibling balance functions and transformers are being moved to those names too. I keep the structure exactly as it is: the same nested operator constructors, the same consumer and constant, the same item on error, and the null third argument. The goal is readability, not a rewrite into fluent chains. A rewrite would risk subtle differences in error handling.

The API method is probably renamed to getVipDetail elsewhere, as the balance call becomes getUserBalance. I still need to check that it returns a Single of UserVipOwnerModel. RefreshPointsTransformer casts FunctionAdapter around this function to Function<Any, SingleSource<Any>>, so its type has to match. A test should pin down that the model is stored on success, and that item is emitted both on success and when the request fails.